Database cursors and image streams opened across the app are never closed, so they leak every time a quote count, random quote, quote list or author list is read. The authors screen also fails to show its layout when the database has no authors. Release these resources, and have the authors screen open empty with no authors.

In the DAO, the method that counts quotes and the one that picks a random quote id both run a rawQuery, move to the first row and return the value read straight from the cursor. The cursor is never closed, so each call leaves one open, and the quote-of-the-day path probably runs often. I'll read the value into a local, close the cursor and then return the local. A try/finally would be tidier, but the simple form matches the surrounding code. An empty result would still fail on the read, as it does today.

The same leak appears elsewhere. QuotesActivity, AuthorsActivity and AlarmReceiver each need to close their cursors after use, and the alarm path should also close the database it opened. LazyAuthorsAdapter should close its input stream once the bitmap is decoded. AuthorsActivity only calls setContentView inside the non-empty branch, so with zero authors the later findViewById calls have no layout. That call should come first. A test should delete all authors, open the authors screen and assert that its list has a count of zero.